The chart marker view still has leftover boilerplate. It casts the result of findViewById to TextView, and it boxes the entry's x and y floats with Float.valueOf before formatting them. This adds noise and triggers lint and IDE warnings. The code should be cleaned up so it reads plainly, with the marker text left exactly as it is.

ChartMarkerView casts the result of findViewById(R.id.tvContent) to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. In refreshContent, the marker wraps e.getX() and e.getY() in Float.valueOf, only for the values to be unboxed again by getFormattedValue and boxed or widened by DecimalFormat.format. Passing the primitive floats directly removes that needless boxing. format will take the float as a double, which is what happens after unboxing anyway, so the "###.0" output should be the same. I am doing the same cast cleanup in CommonDialog and ToolbarDelegate so the project is consistent, rather than suppressing the warnings.

The edge case I care about is overload resolution. getFormattedValue probably takes a float, so passing e.getX() directly should pick the same method. A test should check that the marker text for a known entry, including the comma separator and one decimal place, is unchanged.